The symbol table record classes in the database model go by inconsistent names. The UCS table record is called `Ucs` in some places and `UcsDefinition` in others, its orthographic orientation enum is called `UcsRef` (which reads like a reference, not an orientation), and the view record is just `View`. The record types should follow one clear naming convention so that callers and the DWG/DXF readers refer to the same type by the same name.

The viewport table reader reads a short after an unused double and turns it into an orientation with `de.torrino.ac.database.Ucs.UcsRef.fromCode`. It then resolves two handles with `ref.getObject(de.torrino.ac.database.Ucs.class)`, reporting a wrong type as "UCS" when that lookup gives null, and otherwise sets the base UCS. Once the UCS record type becomes `UcsRecord` and its orientation enum becomes `OrthoType`, every one of those references has to move with it. Otherwise this reader either stops compiling or, if an old alias were kept, probably asks `getObject` for a class the stored objects no longer have, and gets null every time.

I could leave a deprecated `Ucs` subclass behind for compatibility. But the class-keyed lookup makes a half-rename risky, so I prefer to rename everything in one pass. That includes the view and UCS table readers and `Layout`. `Layout` still needs a look: it uses `UcsRecord.UcsOrthoType`, which may or may not be the same enum as `OrthoType`. The control flow and the "UCS" type label stay as they are. A test should read a viewport with valid UCS handles and check that both resolve to the UCS record. It should also check that a handle pointing at a non-UCS object is still reported, and that each orientation code maps to the equivalent constant.